AdFrequencyCache no longer lines up with the rest of the ad SDK. The config model callers now pass, ConfigResponse.AdConfigModel, is not what resetCounters accepts, and StringDecoder's package has moved. Separately, when today's date fails to parse, the next-day expiry falls back on a value the failed parse never set, so it can be wrong or throw. The cache needs to build again and always return a usable next-day timestamp.

Across the SDK, callers such as AdEcpmUtil, SdkInitializer and CaptchaActivity now take ConfigResponse.AdConfigModel from AdSdkManager.getConfigModel(). resetCounters still declares the older AdConfig.AdConfigModel, so passing it that object will not type-check. I'll change the parameter to ConfigResponse.AdConfigModel and import StringDecoder from app.constants, which is where the other files now import it from. I'll keep the AdConfig import until I've checked that nothing else in this file still needs it. The null check at the top of resetCounters stays as it is.

In the expiry helper, the ParseException branch returns one day plus Long.parseLong(todayMillis). But todayMillis is only set to the parsed date's time after parse succeeds. In the catch it still holds whatever it held before, probably not a valid number, so this fallback can throw NumberFormatException or give a meaningless expiry. Using System.currentTimeMillis() plus one day is a sensible estimate of "tomorrow" and cannot throw. A test should force the parse failure and check that the result is about now plus 24 hours, with no exception. It should also confirm that the normal path still returns the day after today's parsed date.